The test that covers the text editor's doodle button only checks that the saved "_tuya.jpg" picture file is non-empty. A blank board or a wrongly coloured stroke would still pass, so the test cannot tell a working drawing from a broken one. It also never opens the pen popup, even though users pick their pen and colour there. The test should open that popup through the pen button, choose the plain pen and blue, draw, and then check that the saved picture really contains the stroke in the chosen blue.

Right now drawingIsSavedAsAPictureSpan sets the pen type to 0 through NotesUtils.saveInt. It opens the board, touches the TuyaView canvas and saves. Then it reads the picture name from the "__END_OF_PART__" marker, checks the "_tuya.jpg" suffix and asserts only that picture.length() is greater than zero. Any JPEG passes, even a blank one, so the part of F4 that matters most, strokes ending up in the picture, goes unchecked. The pen popup isn't exercised at all.

For the pixels to mean anything, Robolectric has to render for real. Under the legacy graphics mode, canvas drawing probably does nothing, and decoding probably yields blank or fake bitmaps. So I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on this test alone rather than the whole class, because the other tests don't need native rendering and may run slower under it.

I'll add two checks. The first is hasInk. It decodes the file with BitmapFactory, takes the top-left pixel as the background, and scans every second pixel in each direction looking for a different value. Sampling every other pixel keeps the scan cheap and still catches a stroke, which is several pixels wide. I'll make it public static so other board tests can reuse it. The second is hasInkOf. It scans every pixel and compares red, green and blue with the target separately, each within 48. The tolerance is needed because the stroke's edge is anti-aliased and JPEG compression shifts colours, so an exact match would be flaky. I'll check each channel on its own rather than compute a single distance, so every channel has to be close.

To drive the colour through the real UI, I'll click R.id.pencil and idle the main looper. Then I'll get the popup content from the shadow application's getLatestPopupWindow() and click R.id.default_pen, then R.id.blue_btn, and idle again before touching the canvas. This sets the pen through the popup's own listeners as well as through the saved preference. If the popup doesn't wire those buttons up, the test will show it.

The colour I assert is 0x30ace0. I'm assuming that is the board's blue. It needs a look in the board's colour table, because if the blue button maps to another value, the assertion will fail for the wrong reason. The message "the stroke is not in the picked blue" makes that failure easy to read. A few edge cases matter. The JPEG background might have a slight tint, but since hasInk compares against the first pixel, a uniform background still counts as no ink. Also, the top-left pixel must be background, which is true because the stroke starts at 100,100. And the 48 tolerance might match a background near blue, but the board background is probably white or light, so that seems unlikely.

The test should pin down three things: the pen popup opens from the pen button and its buttons respond, the saved picture differs from a blank board, and the stroke's colour is close to the picked blue. The existing database check on new_content containing the marker stays as it is. I need BitmapFactory, Color and the GraphicsMode import, and I'll update the class Javadoc to mention the pen popup and that the picture holds the strokes.